The lucky-bag order detail screen crashes when a payment entry comes back from the server with no amount. It should treat a missing amount as zero and still show the payment list and total. Also, leaving the screen should stop any running payment-status polling, so it does not keep working in the background after the page closes.

The payment loop builds a Spanny line per PaymentAccountItem and sums the amounts into testPayMentAmount. It calls item.getAmount().toPlainString() and testPayMentAmount.add(item.getAmount()) directly, so a null amount throws a NullPointerException. I could skip entries with no amount, but the user should still see that payment method listed. So I resolve the amount once to BigDecimal.ZERO when it is null and use that local value for both the text and the sum. A null amount will then show as zero, and the total will not change.

The activity also holds longService, which is probably a subscription to payment-status polling. I don't see where it is cleaned up when the screen goes away. I'll override onDestroy. If longService is non-null and not yet disposed, I dispose it and call PayScanStatuService.stopConnect(), then call super.onDestroy(). A test should check that a null amount renders as "¥0" and leaves the total unchanged. It should also check that destroying the activity disposes the subscription and that onDestroy works when longService was never created.